The transfer history screen still receives the user's profile through the old repository type, ProfileRepository4. Related screens and bundles are moving to GetUserProfileUseCase from the shared user domain. Those include the service bundle behind IntentNavigator and the leasing request cancellation dependencies. The transfer history dependency holder should hand over the same profile use case. That way every screen reads profile data through one domain entry point, and the wiring that builds these holders can pass one object everywhere. Nothing else about the holder should change.

TransferHistoryDependencies inside TransferHistoryComponent is a plain holder. Its constructor takes every dependency the screen needs and stores each one exactly as given. Its own comment says nothing rejects null, so a missing value only shows up where it is used. One of those values is typed ProfileRepository4 and is exposed through the profileRepository field and the getProfileRepository() getter. Elsewhere, ServiceBundle's threads parameter and LeasingRequestCancellationComponent's profileRepository4 field now take GetUserProfileUseCase. If this holder keeps the old type, the shared wiring would have to keep supplying a ProfileRepository4 just for this screen.

I only change the type, in three places: the field, the constructor parameter at the same position, and the getter's return type. I also add the import. I could rename the field and getter to something like getUserProfileUseCase, and the name profileRepository is now a bit misleading. I keep it anyway because a rename widens the change to every caller of getProfileRepository() without changing behaviour. The holder already has oddly named fields, such as serviceLocator typed as GetToggleConfigUseCase, so a name that no longer matches its type fits the file. Since there is no null check here, I add none, and the "stored exactly as given" contract holds.

The bigger work is outside this class. Whatever constructs TransferHistoryDependencies must now pass a GetUserProfileUseCase in the twelfth position. Any code that calls getProfileRepository() and then uses repository methods has to move to the use case's API. I still need to check what GetUserProfileUseCase exposes and whether it returns the same profile data those callers expect, for example as a suspend call or a flow. The Dagger factories and providers feeding this screen probably need their bindings updated too, the same way the other components are being updated.

A test should build the holder with a stub GetUserProfileUseCase and assert that getProfileRepository() returns the same instance. It should also check that passing null still constructs without throwing, which keeps the documented behaviour in place.